The importers still report finished imports through a listener callback that no longer matches the listener contract the rest of the app now uses. PDF and image imports should notify listeners through the current callback, with the same type codes and the same URI-or-path values as today.

Right now BaseImporter calls getListener().onImported(type, value) in two places: once in the image result handler inside an inner class, with type 2, and once after a PDF pick, with type 1. FileExplorerImporter makes the same call for images. In each case the value is the content URI string under scoped storage and the file path otherwise. The listener now exposes onKeyChanged with the same int-and-string shape. So I am renaming the calls and leaving the arguments alone. I am not keeping an onImported shim, because that would leave two callbacks for listener implementers to keep in sync.

The init log line appends hostState. I am switching it to activity, which is the same object registerFilePicker and registerImagePicker receive. hostState is probably on its way out.

FileExplorerImporter also needs its FeatureFlags import moved to app.geometry. Other implementers of the listener still need a look. A test should check that a PDF pick delivers type 1 and an image pick delivers type 2, each with the URI string under scoped storage and the path otherwise.